The shared generic base in the flowmanagement common package is named PlayerListBase, but it is really a general keyed holder of items and not specific to players. The name misleads anyone reusing it. Rename it to describe what it does, and keep PlayerListHolder's behaviour unchanged.

PlayerListHolder extends the generic base PlayerListBase<LivePlayer> from the common package. The base is parameterised on its element type, so nothing in it should depend on players. Its name still ties it to players, which is confusing wherever it holds something else or might be reused. I am renaming the base class to ItemRegistry, which says it is a generic registry of items. I am not adding a second, non-player base next to the old one, because two near-identical classes would drift apart. In this file the work is only to swap the import and the superclass. The type argument stays LivePlayer, and TAG and the rest of the body do not change.

The class itself gets renamed in the common package. Every other subclass or reference to PlayerListBase across the project also needs updating, and I still have to search for those. Nothing should change at runtime. A compile of the whole project, plus the existing PlayerListHolder tests if there are any, should confirm that adding, looking up and removing players behave exactly as before.